The junk-oversize reminder, like its CPU and RAM siblings, does not agree with the rest of the notification code. The reminders and their gates refer to the notification context under three different package names. They also use an old location for the shared colour and string holders and an old way of obtaining the shared gates. All reminders should build against one context type and one resource location, so the project compiles and every reminder runs through the same common gates.

Right now `JunkOverSizeNotify` imports `ResColors` and `ResStrings` from `com.ralrobex.resource` and takes `NotifyContext` from `commonframework.pattern.chain`. The RAM reminders use `chain.handler` and the interval, daily-maximum and quiet-hour gates use `notify.core`. Java has no type alias, so these are three distinct types, and a context passed down one chain would not match the gates it reaches. Adding bridging copies would only keep three types alive. So I point every reminder and gate at `commonframework.base.chain.NotifyContext`, and point the resource imports at `com.ralrobex.res`.

The shared gates are built by `NotifySourceFactory`, which now sits in `notify.condition.source`. It exposes `create(int type)` instead of `getSource`. It chains the global switch, the interval since the last reminder, the daily maximum, the quiet hours and the phone-call check, and returns the last node. That node's `isAllowed()` is true, meaning blocked, once any gate blocks. The `create(NotifyContext)` method here keeps wrapping that source in the cache, the shown-today conditions and the rest of its chain, with only the call renamed.

Still needing a look: whether `ResStrings` exists in the new package alongside `ResColors`, how this file resolves `NotifySourceFactory`, and whether any reference to the old packages remains. A test should confirm the reminder builds its chain and is blocked when any single common gate blocks.